On another user's channel page there is no way to report or block that user. The page needs a "more" action with report and block options. After blocking, the page should say that you blocked them and hide their works. The documentation of the two blacklist flags on the anchor data also describes their directions wrongly.

On AnchorBean, isBlackUser is documented as "I put them on my blacklist" and isBlackUserToMe as "they put me on theirs." As far as I can tell, these comments describe the two directions backwards. I'm about to write block-state UI that must choose the right flag, so I'll swap the two comments rather than rename the fields. Renaming would ripple through serialization and every reader. I still need to check how the server fills these fields and every place that reads them before I rely on the new wording.

For the UI, fragment_channel_another gets a more icon, iv_more, bound through data binding to the click manager's onViewClick. Today setClickManager only stores the reference. From now on it has to mark the binding dirty so that executeBindings attaches the listener. The view gets binding slot 31, so the bindings array grows to 32.

A Robolectric test should check that opening the sheet shows the anchor's name, and that report starts ReportActivity with type 20 and the anchor id. It should also check that tapping "拉黑" shows "你已经拉黑对方,无法查看其作品" and hides v_video.